Tapping elements on the video clip editor's layer does nothing useful today. Text, image, PAG text and other elements can be moved, but a tap neither selects the clip in the editor nor focuses the player on it. Tapping an already selected PAG or styled text does not deselect it or close its panel, and the timeline keeps a stale selection. A moved transform also has to be saved by hand. Taps on each kind of element should select or toggle it as expected, keep the panels and timeline in step, and redraw replaced PAG text on the layer.

The element layer, ElementTransformControlView, builds one view per clip and hands each view a listener for its kind. Each view keeps the listener it is given when it is built. VideoClipActivity never assigns those listeners, so element views are created with none, and the activity has nothing that VideoClipEventHandler can call. The handler expects the activity to expose elementsViewModel(), playerViewModel(), panelViewModel() and onElementDeselected(). It also expects a way to redraw a PAG text clip after its text is replaced. All of that state now lives in the single ClipEditorViewModel, which gains refresh, focusElement, the active text LiveData, selectPagLayer, showTitleOptions and a sendEvent flow.

I could rewrite the handler to call editorViewModel() everywhere. I prefer to give the activity three thin accessors that all return editorViewModel(), so the handler keeps its split by role and reads clearly. If the roles ever move to separate view models, only these accessors change. onElementDeselected clears the editor's selection so the timeline drops it as well. replacePagText is a static helper that ignores a null clip and otherwise asks the view model to render the PAG styled text again.

Order matters here. The six listeners have to be set in onCreate before the imageClips observer and the loading coroutine create any views. Otherwise the first views are built with a null listener and keep it. I create one VideoClipEventHandler per kind: 0 text, 1 image, 2 video, 3 PAG, 4 caption, 5 gif. The layer now gives styled text clips captionListener instead of textListener, so kind 4 must be the styled text branch. Locked styled text still gets no listener. I still need to check the numbering against the handler's branches. The handler's branch 2 casts to GifClip, while the activity passes 2 to videoListener and 5 to gifListener, so any mismatch has to be settled before this goes in. The handler's toggle depends on the layer's new isSelected(clip), which compares by identity with the selected view's element.

For tests, the existing drag test should pass without calling saveTransforms() by hand. The end of a touch should save the shot's transform on its own, probably through the handler. I also want tests for these cases: a tap on an image selects it and sets touchedClipId to its uuid; a second tap on a selected PAG text clears the layer selection, nulls activePagText and sends the closed event; and replacePagText with null does nothing.